The Glide configuration class is written against unclear single-letter types and sets a bare builder field, so it does not read as Glide's ordinary module setup. It should be a standard Glide module that still makes decoded images prefer ARGB_8888, with every other setting left at its default.

Right now the class implements an interface called `a` from `com.bumptech.glide.d`. Its only method, `a(f_2 builder)`, assigns `com.bumptech.glide.load.a_2.PREFER_ARGB_8888` straight to `builder.g`. The meaning of these names is unclear, and nothing else in the project can rely on them. Against the regular Glide API this probably won't compile, or at least can't be maintained. The intent is clear, though: prefer ARGB_8888 and leave everything else alone.

I'll implement `GlideModule`. In `applyOptions(Context, GlideBuilder)` I'll call `builder.setDecodeFormat(DecodeFormat.PREFER_ARGB_8888)` rather than writing a field. The interface also requires `registerComponents(Context, Glide)`. I'll leave it empty because there are no custom components. I still need to check that the manifest declares this module through meta-data, since Glide won't apply it otherwise. A test should confirm that bitmaps loaded through Glide come back as ARGB_8888.